The click handlers in SettingsClickAction log their analytics events through an unclear method `a` on `FirebaseAnalytics`, passing the bundle first and the event name second. The same pattern is used across the app's other analytics call sites, and at least one site already calls `logEvent` with the arguments in that reversed order. Every event should instead go through Firebase's documented `logEvent(name, params)` entry point, with the name first. The event names, the bundles and the point at which each event is logged should stay exactly as they are, so the analytics dashboards keep receiving the same events.

Today every branch of SettingsClickAction.invoke does the same thing. It builds a Bundle with AnalyticsBundleFactory.createBundle from the AppShell tracker, casts `analytics` to FirebaseAnalytics, calls `a(bundle, "<event>")`, and only then navigates. The events are `setting_screen_profile_clicked`, `subscription_screen_back_clicked` (used by cases 1 and 2), `swipe_screen_message_clicked` and `swipe_screen_settings_clicked`. It is unclear what `a` is, and it is probably not something the SDK promises to keep. The public method is `logEvent(String, Bundle)`, and that signature has the name first.

The fix is to call `logEvent(eventName, bundle)` at each site, swapping the arguments as I go. I considered adding a small wrapper on AppShell so that the call lives in one place. I am not doing that here because every site already does its own cast on a different holder field (`analytics` here, `firebase` elsewhere). A direct, mechanical replacement keeps this change easy to review. The risk is getting the argument order wrong, and a Kotlin or Java compile against `logEvent(String, Bundle)` catches that. ScreenActionLambda currently calls `logEvent(bundle, name)`, so that site has to be flipped as well. The other call sites in SwipeFlowJob, ActionLambda, PromoBannerShowLogger, WatchAdsAction, ClickHandler and the intro and restore actions need the same treatment. Any remaining `.a(` calls on FirebaseAnalytics in the rest of the project still need a look.

Nothing about ordering changes. Logging still happens before `navigator.d` or `navigator.c`, and case 3 still creates a fresh `ToggleScreen(false)` each time. A test should mock FirebaseAnalytics and, for each case, verify that `logEvent` receives the exact event string and the factory's bundle. It should also check that this happens before the navigator call, and that cases 1 and 2 both emit `subscription_screen_back_clicked`.